Nesting one ProjectedNode inside another breaks rendering. When the inner node finishes a phase, the outer node's projection is not brought back, so the rest of the outer subtree draws with the wrong projection. Projections should nest cleanly, each node restoring whatever was active before it.

For every phase except Initialize, ProjectedNode sets its projection on the matrix context, pushes and loads the identity matrix, and later calls restoreProjection in onPhaseEnd. A set/restore pair like that probably keeps only one saved slot. If an inner projected node sets its projection and then restores, the outer node's projection is lost, or its saved value is overwritten. The matrix stack already works by push and pop, so the clean fix is the same model for projections: pushViewport on entry and popViewport in onPhaseEnd. I prefer that to saving and restoring the previous projection by hand inside each node.

The matrix context probably needs pushViewport and popViewport added, with a real stack. Any other callers of setProjection and restoreProjection still need a look. The pushes and pops have to stay balanced: both are skipped for Initialize, and both sit after the same early-return guard. A test should render a projected node inside another and check that the outer projection is active again after the inner one ends.